The village is the landscape users start with, but the app does not treat it as a proper named landscape. It should appear exactly once in the landscape picker, under its real name "Village" and not a raw id. The help report's subject should leave it out, neither naming it nor calling it a picture landscape. The overflow menu's wallpaper item should still offer to set the wallpaper.

Today `showLandscape` builds the native village through `createLandscape(id)`, and its `LandscapeInfo` carries no manifest. So anything that wants a display name only has the id, and anything that sorts landscapes by manifest probably counts it as a picture landscape. That explains both the odd entry in the picker and the wrong wording in the report. The village's own files already ship a manifest.json with name, isFree and type. I'll read that when the landscape has no manifest and attach it to the info, choosing the folder by the last part of the id. The village's files live in "village2", so a small map is needed. I'd rather do this than hardcode the name "Village" anywhere, because the manifest is the single source. A missing file or an unknown id simply gives null and changes nothing. For listing, a `getListName` on `LandscapeInfoCollection` returns the manifest name where one exists and the id otherwise. The report and picker code probably need a look so they use it and skip the default landscape.

Other tests compare against the literal "village" id or a ".village" suffix. They should compare against `YoModel.landscapeManager.defaultLandscapeId` instead. The new test goes through the overflow menu three times. The wallpaper item's chooser should wrap `ACTION_SET_WALLPAPER`. The help subject should contain neither "Village" nor "picture landscape". The landscape dialog should hold exactly one entry matching "illage", and it should be "Village".